The chunk output stream sets protocol control message IDs with bare integers: 1 through 6 are passed to setMsgID and matched in ApplyProtocolMsg's switch. The meaning lives only in scattered comments, and some of those are missing or inconsistent. A wrong number would compile and silently send the wrong control message. Nothing should change on the wire. Sending and applying chunk size, abort, acknowledgement, user control, window acknowledgement size and peer bandwidth messages must behave exactly as now. Each ID should read by its meaning and should have one authoritative definition.

In this class every protocol control message gets its type from a literal. SetMaxChunkSize uses 1. The stream abort path in the queue-walking code uses 2. The acknowledgement reply in the message-proc callback uses 3, with a comment "sent as message type 3". SendUserCtrlMsg uses 4. The window acknowledgement sender uses 5, and the bandwidth notice uses 6. ApplyProtocolMsg then switches on the same literals after a message is written. For 1 it reads a big-endian four-byte chunk size into fState.fMaxChunkSize. For 3 it clears fAckState.fboolSendAck. For 2, 4, 5 and 6 it does nothing.

The trouble is that the sender and the applier agree only by coincidence of numbers. Nothing ties setMsgID(1) to "case 1: set chunk size". A reader has to piece the mapping together from comments, and a slip on either side would still compile. I want named identifiers on both sides: PM_SETCHUNKSIZE, PM_ABORTMESSAGE, PM_ACKCHUNK, PM_USERCTRL, PM_WINACKSIZE and PM_PEERBANDWIDTH. No other code file changes alongside this one, so these probably already exist on ChunkCommon or something the class inherits from. I need to confirm that, and confirm their values are exactly 1 through 6 in that order. Otherwise the wire format changes silently.

They must also be compile-time constants, meaning static final ints with constant initialisers. Java rejects non-constant expressions as switch case labels, so I need to check their declarations too. I could instead define local constants in this class. That would duplicate any shared definitions and let the two drift apart, so reusing the shared names is better.

One trap is the switch in the TGetMsgProc callback, which also has a "case 1" that leads into sending the acknowledgement. That case label switches on the callback's own code, not on a protocol message ID. It must stay as it is even though it looks like the literals I'm replacing. Only the setMsgID(3) inside it becomes PM_ACKCHUNK. The redundant "sent as message type 3" comment goes, since the name now says it. I'll keep the "ack sent" note on the ApplyProtocolMsg case.

This is a pure renaming, so behaviour has to be identical. A useful test builds each control message through its public or internal entry point. That covers SetMaxChunkSize, SendUserCtrlMsg, the acknowledgement callback, the abort, window size and bandwidth paths. The test checks that the emitted IDs are still 1, 2, 3, 4, 5 and 6 respectively. It should also check that ApplyProtocolMsg still updates fMaxChunkSize for a chunk-size message, still clears fboolSendAck for an acknowledgement, and ignores the other four types.